The test sources point to work items by "job 17", "job 18" and "job 14" in their class-level docs and test comments. Those numbers mean nothing to anyone reading the tests later. The comments should describe what is being tested instead, such as library mode and PDF merging, so that each test explains itself without that outside context.

In ReaderLibraryTest the class Javadoc names "Library mode (job 17)" and "the PDF merger behind the PDF licence (job 18)". The comment above libraryModeGotoBroadcastsCustomViewAndStop begins with "Job 17:" and the one above pdfMergeRefusedByLicence begins with "Job 18:". The descriptive text after those labels is already accurate, so I only replace each job label with a short subject: "Library mode:" and "PDF merge:". The Javadoc becomes "Library mode, and the PDF merger behind the PDF licence." I keep the rest of each comment word for word, because it still states what the tests pin down, and I leave the test bodies alone.

The same cleanup is due elsewhere. ReaderPdfTest's Javadoc opens with "Reader job 14:", so that prefix goes too. While editing that file I am also changing how its link-tap test checks the browser. Instead of reading the next started intent's extra, it takes the next screen from Screens, asserts it is a TMWebBrowserActivity, and checks the URL its WebView last loaded. That needs the Activity and WebView imports. Other test files probably carry similar labels and still need a search for "job".